When the server answers anything but 200, performURLConnection fails with an unhelpful error instead of reporting what went wrong. It should fail with an IOException whose message names the status code and the URL, so callers can see why. A test should lock this in.

Right now performURLConnection opens the body stream only when getResponseCode() is HTTP_OK. For any other status, inputStream stays unset and the read loop fails on it, so a 404 shows up as a failure that says nothing about HTTP. I want to throw an IOException when the status is not 200, with the message "HTTP <code> for <url>". The method already declares IOException, so callers need no signature change. While I'm here, the stream is closed only after a successful read. I'll move the close into a finally block and call httpConn.disconnect() there too. The helper that reads a stream into a string gets the same finally-close.

Another option would be to return null, the way performOpenHttpConnection does for a missing resource. I'd rather not, because this method returns the body string, and a null there is easy to mistake for an empty reply. In the test, I'll call performURLConnection on the local server's /missing path, fail if it returns, and assert the exact message "HTTP 404 for " + base + "/missing".